Function notifications from the TV chip never reach TV apps. An app listening on the channel proxy's TOT-update callback list, which also implements ITvFunctionListener, gets TOT updates but never gets onFunctionNotify. Listeners that only handle TOT updates must keep working alongside it and must not break the broadcast. Separately, the programme info the proxy fills in from DTV data leaves the original network ID empty.

The proxy registers itself with EventNotify for source switches, TOT updates and audio language changes. It never registers a TvFunctionListener, so EventNotify.onFunctionNotify has nowhere to go. There is already code that walks clientTOTUpdateCallbacks and calls onFunctionNotify, but it casts every broadcast item to ITvFunctionListener without checking. A client that registers only an ITOTUpdateCallBack.Stub would hit a ClassCastException. The catch only handles RemoteException, so that would probably abort the loop and skip the other callbacks. I'll register a new TvFunctionListener in the constructor next to the other EventNotify registrations. I'll also guard the cast with an instanceof check. That way TOT-only listeners are skipped and mixed listeners get the call. I'm not building a separate function-listener list, because apps already expect a single callback object to receive both kinds of event.

While I'm in the DTV info path, I'll set pInfo.onID from dInfo.getOriginalNetworkId() next to serviceID and transportStreamID. A test should register one TOT-only listener and one combined listener. It should then fire EventNotify.onFunctionNotify followed by OnToTUpdate and check that the combined listener sees both in order, and that the TOT-only listener still gets its TOT update without an exception.